The coordinate-mapping values in PdfContentParser have names that hide what they are. The constructor takes xScale, yScale, xOffset and yOffset, but the "scale" values are really the PDF page's width and height and the "offset" values are the on-screen page's width and height. The formulas divide by a so-called scale and multiply by a so-called offset, which reads backwards and makes it easy to pass the arguments in the wrong order when building a parser. Please rename these values to say what they hold, keeping the ink coordinates the parser produces exactly as they are today.

The parser maps ink coordinates from PDF space into view space when it handles the move/line operators and the "c" curve operator. For each point it multiplies y by yOffset and divides by yScale, then adds pageBox.bounds.top minus pageBox.bounds.height(). It multiplies x by xOffset and divides by xScale, with no shift. The four floats are public fields, and the constructor fills them in that order: xScale, yScale, xOffset, yOffset.

The math is a ratio of page sizes, view over PDF. What the code calls a scale is the denominator, the PDF page dimension, and what it calls an offset is the numerator, the view page dimension. Neither one is a scale factor or an offset. Anyone reading `x * xOffset / xScale` would expect something like `x * scale + offset`, which is a different transform. Callers building the parser have nothing to guide them on which dimension goes where. That is the real problem, and it is only in naming. The arithmetic is right.

I'll rename the fields and constructor parameters to pdfPageWidth, pdfPageHeight, viewPageWidth and viewPageHeight. They keep the same four positions, so xScale becomes pdfPageWidth, yScale becomes pdfPageHeight, xOffset becomes viewPageWidth and yOffset becomes viewPageHeight. The formulas become `viewPageHeight / pdfPageHeight` and `viewPageWidth / pdfPageWidth`, which read as the ratio they are. I'm not reordering the parameters. Anything that passes them positionally keeps the same meaning, which limits the risk to compile errors and removes any chance of a silent swap. I also considered storing two precomputed ratios, but that would change the public fields' shape and the constructor contract more than this needs. Plain dimensions are easy to check against the page.

The inline comments use the old names in their worked examples, so they need updating too. "y 100 with yOffset 2 and yScale 4 gives 50" becomes the same example in terms of viewPageHeight and pdfPageHeight. The numbers stay the same: 100 times 2 over 4 is 50, and with top 800 and height 600 the result is 250. The x example still gives 5 from 10 with a view width of 2 and a PDF width of 4. All three point pairs in the "c" branch need the same treatment so the branches stay consistent.

Because the fields are public, any other code that reads or writes xScale, yScale, xOffset or yOffset on a parser will stop compiling and needs updating. I still need to search the project for those references and for every construction site. At each call site I want to confirm that the values passed really are the PDF width and height followed by the view width and height. If a caller has them the other way around, the new names will make that obvious, and that caller is worth looking at separately.

A test should pin the mapping so the rename is shown to be behavior-neutral. It should build a parser with a known PageBounds and four deliberately different dimensions, so that mixing up width and height, or PDF and view, changes the output. Then it should feed an "m" or "l" point and a "c" curve and check every InkPoint against the expected ratio and the top-minus-height shift. The comment's example values work well for the y shift. Non-square dimensions are needed to show that x uses the width pair and y uses the height pair.